Each time DocumentManagementVerificationDialog opens, it creates new SWT images for the attachment clip icon and the refresh button icon. Nothing ever disposes them, so OS graphic handles leak with every use. The dialog should show the same icons without leaking resources.

Right now the dialog builds its images itself. The clipImage field calls Images.getDescriptor("icons/icon_attachment.gif").createImage() once per dialog instance. The refresh button calls Images.getDescriptor("icons/arrow_refresh.png").createImage() when it builds the button area. Each createImage() call allocates a fresh native Image that the caller owns and must dispose. I see no disposal of either one, so every opening of the dialog probably leaks two handles.

I could add a dispose listener or override close() to dispose them. Switching to Images.get(...) is simpler, assuming it returns a shared image from a registry that manages its lifetime. I should check that assumption in the Images class. If it holds, the dialog must not dispose these images itself, because doing so would break other users of the same icons. A test should open and close the dialog several times and confirm that both icons still render and that the images stay undisposed.